In the search result page, the delayed data fill that runs in onResume can still run after the fragment's view has been destroyed. It is tied to the view model, which can outlive the view. It should stop when the view goes away, so it never touches a dead view.

In onResume, when loadDataComplete is true and setDataComplete is false, the fragment launches a coroutine on Dispatchers.IO. The coroutine waits 50 ms and then switches to Main to update the list and flip the flag. It is launched in viewModel.viewModelScope, so it is only cancelled when the view model is cleared. A fragment's view can be destroyed while its view model lives on, for example when the fragment goes onto the back stack. In that window the Main block could run against a binding or adapter that no longer exists.

The work touches the view, so I scope it to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view, so its scope has the same gap. Using viewLifecycleOwner in onResume is fine because the view exists by then. I swap the import and update the comment. A test should destroy the view within the 50 ms window and check that the list is not updated and setDataComplete stays false. It should also check that the normal path still fills the data.